In Utilidades, both fechaToString overloads declare a local set to null, assign it the formatted date, and then return it. This adds noise to a small utility class. Simplify them to return the formatted text directly, keeping their output and null handling exactly as they are now.

Both overloads, the GregorianCalendar one and the Date one, build a SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm:ss". Each assigns the formatted result to a local fechaRetorno that starts as null and then returns that local. The null initialisation is pointless because the variable is always overwritten before use, and the temporary hides the fact that each method is a single expression. I am returning formato.format(...) directly. I am keeping the FORMATO constant and the formatter construction so the pattern stays readable and matches the comment that links it to fechaToGregorianCalendar.

Behaviour has to stay identical. A null argument still formats the current time, through new GregorianCalendar().getTime() or new Date(), and the pattern is unchanged. No callers need to change because the signatures are the same. A test should check that a fixed date formats to the expected "yyyy/MM/dd HH:mm:ss" string for both overloads, and that a null argument returns a non-null string in that shape. It should also confirm that the output still round-trips through fechaToGregorianCalendar.